The XML parsing code mixes names for the same thing. ClipAction.parse and several sibling classes call their XmlPullParser argument by the cryptic name "xmlPu", while other classes already use "parser". The naming should be consistent and readable across the parsing code, with no change in behaviour.

Right now ClipAction.parse takes its XmlPullParser as xmlPu. It reads the name, src, play, sound and reset attributes through that name, then hands it on to parseAttributes. Button, SoundAction and WidgetElement parse the same kind of input, but only WidgetElement already calls it parser. A reader moving between these classes has to work out that xmlPu and parser mean the same thing. The plan is a pure rename to parser in every parse method that still uses xmlPu, so each method reads the same way.

Renaming a parameter does not change the override signature or any caller, so parseAttributes and the rest of the hierarchy probably need nothing beyond the same rename wherever they use xmlPu. I still want a project-wide search for any remaining xmlPu. Alongside this I plan a few small tidy-ups in the other files, such as fixing the misspelled defatultValue and inlining single-use locals.

One of those is not cosmetic. In WidgetElement.valueOf, changing exp.stringValue to exp.propertyName changes what the method returns, so it needs its own look and a test of its own. Apart from that, the existing parsing tests should pass unchanged. The main thing a test should pin down is that ClipAction still reads all five attributes and returns false when an exception is thrown.